Turning on the "increase volume" setting while the timer screen is open does nothing for the beeps: they stay at the current DTMF volume. It only takes effect if the setting was already on when the sound player was created. Users who turn it on mid-meeting expect the next beep to be loud, at maximum DTMF volume. Afterwards their own volume level should come back once the beep is over.

Today `SoundGenerator` looks at `increaseVolume` only in its `init`. If it is false then, `audioManager` and `scheduleTaskExecutor` stay null, and `playSound` later uses "audioManager is non-null" to mean "raise the volume". So even if the flag is set to true afterwards, there is no audio manager to raise the volume with and no executor to restore it. The fix is to always fetch the `AudioManager` and create the single-thread scheduled executor. Then the raise and the scheduled restore are gated on the flag's value when the tone plays. I read it into a local once per call, so that the raise and its restore task always agree, even if the flag flips while a tone is playing. Recreating the whole generator whenever the preference changes would also work. But that means handing over the `ToneGenerator` and shutting down the old executor, which is more work than one idle thread costs. The class comment, which states the old "exists only when true" rule, has to be reworded. I still need to check that the activity actually pushes preference changes into `increaseVolume` on the existing instance.

The test should set the DTMF volume to 3 and play a tone with the setting off, then check that exactly one 500 ms tone was played and the volume is still 3. Next it turns the checkbox on through the preferences screen and plays another tone. The volume should now be at the stream maximum. The test then polls, with a deadline, until the volume is back at 3, because the restore runs on the executor thread after the tone's duration.